On newer Android versions, the striped block drawing in the CustomProgress view crashes or misdraws. It resets the clip using a region operation that expands the clip, and recent platforms reject that. The stripes must still be clipped, and the frame and highlight must still draw over the full view afterward.

The stripe drawing in CustomProgress clips the canvas to the `clip` path. It walks `beginLine` back past `this.left` in `blockLineWidth` steps, builds the stripe `path`, and fills it with `blockColor`. To undo the clip, it then calls `clipRect` with `Region.Op.REPLACE` over the whole view. Expanding the clip that way is deprecated, and newer targets reject it with an exception. Older ones may merge it with the parent clip in unexpected ways. So the reset itself is the fault.

I'll save the canvas state just before `clipPath(clip)` and restore it after `drawPath`. That drops only the stripe clip and returns the canvas to whatever clip the caller had. This is also more correct than forcing it to the full view. The save and restore must stay balanced on every path through the method. The `Rect` and `Region` imports may become unused, which still needs a check. A test should confirm that drawing no longer throws on a recent API level. It should also confirm that the frame and highlight still render outside the stripe path.